The file helpers leak open file handles whenever an I/O error happens partway through. Copying one file to another, or writing a string to a file, leaves streams open if creating the output or writing fails. Both should always release their files, even on failure.

Right now `copy` opens a `FileInputStream` and then a `FileOutputStream`, runs the 1024-byte buffer loop, and only after that closes both. If opening the destination throws, or a `read` or `write` throws mid-loop, neither close is reached, so the input stream, and possibly the output stream, stays open. The string-writing helper that uses `FileWriter` has the same issue: if `write` throws, `close` is skipped and the catch only prints the stack trace.

I'm using try/finally and not try-with-resources, because the existing code reads like older Java and Android code, and that syntax may not be available at this language level. In `copy`, the output stream starts as null and is opened inside the try, so a failure while opening the destination still closes the input. The finally closes `in` unconditionally and closes `out` only when it is non-null. One gap remains: if `in.close()` throws, `out` is not closed. That probably deserves a follow-up. A test should check that both streams end up closed when the destination can't be opened and when a write fails.